The QR landing chooser screen no longer matches the shared base screen and the request-factory helper it relies on. Its calls for permission checks, asking the user for missing permissions, the refresh callback and resetting the API request factories after choosing a server all point at names that no longer exist, so the screen breaks. It should keep behaving exactly as before: stop at the permissions prompt while anything is missing, otherwise move on to the landing page or first step, and start fresh API clients when it switches server.

Right now the chooser calls checkUserPermissions in several places: on create after bindViews, in the start button handler, in the landing-URL path, and when the camera toast is shown. A non-empty result means a permission is still missing. When one is, the start button sets the apiPermissions text, shows the arrow and calls showMissingPermissions. It overrides onRefreshRequested to call refreshState. Before starting the next activity it calls ApiClientFactory.resetClients and then RequestFactories.initialize. The reworked BaseActivity exposes getMissingPermissions instead. That method builds the list from requiredPermissions, which initPermissionState fills in onCreate and which refreshState fills again. LoginCallback now calls RequestFactories.resetFactories, so the factory reset has a single name.

I am renaming at the call sites instead of adding old-name wrappers in the base class. Wrappers would keep two vocabularies alive, and the chooser is one of the callers that has to move anyway. So checkUserPermissions becomes getMissingPermissions and showMissingPermissions becomes requestMissingPermissions. onRefreshRequested becomes onRefresh, to match what the refresh listener interface the class implements probably expects now. initialize becomes resetFactories. The logic around these calls stays the same. I still need to confirm that requestMissingPermissions exists in the base class with a list parameter, and check which interface the class implements.

One edge case is order. getMissingPermissions only reflects reality after the base onCreate has filled requiredPermissions, so the chooser's own onCreate has to call super first, as it probably does. The list is recomputed on every call, so calling it twice in the click handler costs a little but gives consistent answers. Tests should check these cases:
- With every permission granted, the start button goes to the landing page for a townhall URL.
- With one permission denied, the apiPermissions text and arrow appear and the request is made.
- onRefresh re-reads the permission state.